The Yandex native ad provider uses misleading names. The Bundle passed to both present methods, and on to the content, app-install and image helpers, is called savedInstanceState. It is not Activity state at all: callers use it to pass layout overrides, such as LAYOUT_ID_CONTENT, that replace the default fullscreen layouts. The field holding the NativeAdLoader is called mYandexAds, which sounds like a collection of ads. Anyone adding a new layout key or integrating the provider is easily misled. The names should say what these things are, with no change in behaviour.

Today the provider builds a NativeAdLoader in its setup code and stores it in mYandexAds. It registers itself as the load listener on it and calls loadAd with createAdRequest() whenever a load is requested. The activity-based present checks that the status is LOADED and that at least one of the content, app-install or image ads exists. If so, it hands off to activity.presentNativeAd along with the Bundle. The ViewGroup-based present picks content first, then app install, then image, and passes the Bundle to the matching helper. Each helper reads one int key from the Bundle and falls back to its default view_ad_yandex_native_fullscreen layout when the Bundle is null or the key is missing.

The problem is only naming. The Bundle is named savedInstanceState, but nothing here saves or restores state. It is a small bag of caller options read through getInt(LAYOUT_ID_CONTENT), getInt(LAYOUT_ID_APP_INSTALL) and getInt(LAYOUT_ID_IMAGE). That name invites a reader to pass an Activity's real saved state into it, or to assume it may hold arbitrary restore data. Similarly, mYandexAds does not hold ads. It holds the loader, while the loaded ads live in mNativeContentAd, mNativeAppInstallAd and mNativeImageAd. I want the name to say "loader".

I'll rename the parameter to params throughout this file: both present overloads and the three private helpers. I'll rename the field to mNativeAdLoader. A typed options object or separate per-layout parameters would be clearer still. But that would change the FsAdProvider present signatures that every provider overrides, and the public API callers use. A rename keeps the signatures identical, because Java parameter names do not affect overriding or binary compatibility. So callers and the base class need no changes.

There are no behavioural edge cases to weigh, but I want to keep existing behaviour intact. A null Bundle must still yield 0 and thus the default layout. An absent key must still read as 0. A non-zero override must still be inflated, with the existing assumption that its root is the matching NativeContentAdView, NativeAppInstallAdView or NativeImageAdView. The status handling is also untouched: the LOADING set after loadAd, the LOADED and ad-presence guard, and the status set after the ViewGroup present regardless of branch.

The same misnaming shows up elsewhere, so I'll fix it there too. FsYandexRewardedProvider's present takes the Bundle as savedInstanceState and gets the same params name. FsMyTargetNativeProvider's onNoAd has a parameter called s that is really the failure reason written to the log. In FsFacebookNativeProvider, the MediaView from fbMediaView is called nativeAdIcon and the ImageView from fbSmallImage is called nativeAdImage, which reads backwards. I'll rename them to nativeAdMedia and nativeAdIcon. The same two views stay in the same argument positions of registerViewForInteraction. FsAdActivity.presentNativeAd and other providers probably use the same parameter name too. They still need a look, though that can follow separately.

Since nothing observable should change, the useful tests pin down the existing contract rather than the names. Calling the ViewGroup present with a null Bundle inflates each default layout. A Bundle carrying LAYOUT_ID_CONTENT, LAYOUT_ID_APP_INSTALL or LAYOUT_ID_IMAGE makes the matching helper use that layout. When several ad types are loaded, content still wins over app install and app install over image. The activity present forwards the same Bundle to presentNativeAd only when the status is LOADED and at least one ad is non-null.